The raider entity class carries leftover noise. It imports java.util.function.Supplier but never uses it. Its attribute setup wraps plain numeric literals in explicit (double) casts. The two sound overrides cast the sound-registry lookup to SoundEvent, even though that lookup already has that type. None of this changes behaviour, but it clutters the file and sets off unused-import and redundant-cast warnings. I want the class tidied so it reads cleanly and compiles without these warnings, and it must behave exactly as it does today.

The attribute builder starts from MobEntity.func_233666_p_() and reassigns ammma on each func_233815_a_ call. The four calls set values of 0.3, 20, 0 and 2, and each literal has a (double) cast in front of it. The second argument of func_233815_a_ already takes a double, so Java widens the int literals 20, 0 and 2 on its own, and 0.3 is a double already. The casts do nothing, so I can drop them and the values stay the same. The nearby comment says the values are 0.3, 20, 0 and 2, and that stays true.

In func_184601_bQ and func_184615_bR, the lookup ForgeRegistries.SOUND_EVENTS.getValue(...) probably already returns SoundEvent, because the registry is typed to sound events. If so, the (SoundEvent) cast is redundant and can go. Both still resolve "fallout_inspired_power_armor:raiderhurt", so hurt and death sounds keep their current behaviour, including returning null if the lookup finds nothing. I am not folding the two identical lookups into a shared helper. That would be a structural change, and this work only removes noise.

Supplier has no use left in this class, so its import goes. Before removing it I need to check that nothing else in the file refers to Supplier, or the file will fail to compile. The comment about using the same static type that initElements registers is about the entity type passed to event.put, and it is unaffected. No test needs to pin new behaviour. The file should build without redundant-cast or unused-import warnings. A quick in-game check should show that raiders still spawn with the same movement speed, health, armor and attack damage, and still play their hurt sound.